In the medication add/edit screen, the unit-picker bottom sheet declares a local view binding with the same name as the activity's binding field. The click handler therefore has to reach the activity's label through the outer class name, with a comment explaining the workaround. That shadowing is confusing and easy to get wrong. The sheet should behave exactly as it does now, but the code should read plainly and not need the qualified reference or the comment.

In OpenBottomSheetDialog I inflate a DialogReportTypeLayoutBinding into a local called binding. That local hides the activity's own binding field for the rest of the method. The recycler setup uses the local one. Inside the anonymous setiClick handler, the code reaches the activity's tvTypeData label through MedicationAddEditActivity.this.binding, with a comment saying the outer name is needed only because of the shadowing. It works, but anyone who later touches the handler and writes binding.tvTypeData would hit the dialog binding. That layout probably has no such view, so it would fail to compile, or it would silently point at the wrong thing if one existed.

I could keep the qualified reference and just polish the comment. That leaves the trap in place, though. Renaming the local to sheetBinding removes the shadowing at its source. I update the setContentView call and the three recyclerView calls to use it. Then the handler can refer to binding.tvTypeData directly, which now resolves to the activity field, and the explanatory comment is no longer needed. Nothing else changes: medicationData.setUnits still receives unitList.get(pos), the sheet still ignores outside taps and dismisses on selection, and no other file needs edits. A test or a manual check should confirm that picking a unit sets tvTypeData's text to the chosen entry and closes the sheet.